On the viewers page, tapping the follow icon next to a viewer does follow or unfollow them on the server, but the icon never changes. It keeps showing the old state until the page is reopened. The icon should reflect the new state right after each successful tap.

Each viewer row's click handler picks the branch from `u.isFollowing()` at tap time and calls either `SetUnFollowUser` or `SetFollowuUser` through a `WebExecutor`. In `complete`, the flag flips only when the result is exactly "ok". Any other result goes to `showToast`. Nothing touches `following_img`, so the model and the screen drift apart after the first successful tap. I'll set the background inside the same "ok" branch. That means `follow_on_2` after an unfollow and `follow_off_2` after a follow, since `follow_off_2` is what a followed viewer shows. I also need to check that `following_img` can be reached from the callback.

I won't swap the icon before the server answers. That would leave it wrong whenever the answer is not "ok", and that case should leave both the flag and the icon unchanged. The handler comment should say the icon moves with the flag. A test should open the viewers page as someone who already follows the uploader, check that the icon starts as `follow_off_2`, and tap twice. After each tap it should wait for the server state, then check that the icon flips to `follow_on_2` and back.